The parcel creators call the safe-parcel reader through one-letter methods (u, o, l, q, f, g, e, t, k). A reader cannot tell which call reads an int, a boolean or a string, skips a field, or checks the end. The reader's methods should have names that say what they do, and every creator should use them. The sleep-classify event creator also passes field 9 to the event before field 8, out of field-id order, which makes the mapping hard to check.

Every creator follows the same loop. It gets the end offset from SafeParcelReader.u and reads headers until dataPosition reaches that end. It switches on the low 16 bits of each header, calls o, l, q, f, g or e by field type, sends unknown ids to t, and finishes with k. The logic is sound, but the names hide it. Comparing a creator with its class's fields is guesswork when o and l differ by one letter. So I want to rename the reader methods to validateObjectHeader, readInt, readBoolean, readLong, createString, createStringArray, createParcelable, skipUnknownField and ensureAtEnd, and update every caller. I prefer renaming at the source over adding comments in each creator, because comments would repeat in dozens of files and could drift.

For SleepClassifyEvent, the creator reads ids 1 to 7 and 9 as ints and id 8 as a boolean, then builds the event with field9 ahead of field8. I want the call to pass field1 through field9 in id order, so the boolean lands eighth. That only compiles and stays correct if the SleepClassifyEvent constructor takes the boolean before the last int. Its signature probably has to change with it, and I still need to check its parameters and any other callers. Because ints and booleans differ in type, a mismatch fails to compile rather than silently swapping values.

The rename touches many creators: ResponseCreator, ModuleAvailabilityResponseCreator, LastLocationRequestCreator, HintRequestCreator, BooleanParcelCreator, and probably more. Any caller I miss breaks the build, so the compiler catches omissions. LastLocationRequestCreator has a comment that still says unknown ids go to t, and it should be updated. A test should write a SleepClassifyEvent to a parcel, read it back, and check that the boolean and field 9 keep their values. It should also check that an unknown field id is skipped.